StateFlowWrapper claims to be fusible through an opaque interface, X5.h, with a single-letter method b. That makes it hard to see that it is meant to take part in kotlinx.coroutines operator fusion. It should plainly implement the library's fusible-flow contract, so that buffer and context operators fuse with it as intended and the code reads clearly.

StateFlowWrapper wraps a MutableStateFlow and implements StateFlow, Flow, and X5.h, overriding a method b(context, capacity, onBufferOverflow). The body returns this when the requested buffering adds nothing. That covers capacity 0, 1 or -2 with DROP_OLDEST, and capacity 0 or -3 with SUSPEND. Any other request is wrapped in X5.g_2. The logic looks right, but the names hide what it is. The interface is clearly the fusion hook, and b is its fuse entry point. Related code is being moved to real kotlinx types, for example ChannelCollectCoroutine now reads capacity, onBufferOverflow and context from ChannelFlow.

I will implement kotlinx.coroutines.flow.internal.FusibleFlow and rename b to fuse. I am not restructuring the conditions, because the fusion decisions should stay exactly as they are. The fallback still builds X5.g_2. Whether that type is really a ChannelFlow subclass, and whether other implementers or callers of X5.h need the same rename, still needs a look. A test should pin each branch: DROP_OLDEST with capacity 0, 1 and -2, and SUSPEND with capacity 0 and -3 all return the same instance. Capacity 2 with DROP_OLDEST, or 1 with SUSPEND, produce a wrapper.